In the tree panel, opening an import node by double-click fails silently when something goes wrong, because the exception is swallowed. The drag insertion line is also erased in hard-coded white, which leaves visible marks on non-white backgrounds. Graphics contexts obtained for drawing are never released. Failures should be reported, the erase should match the tree's own background, and resources should be freed.

On double-click of an ImportNode, the handler calls owner.openImportDlgWithFile with the file's canonical path inside a try block whose catch is empty. A bad path or a dialog failure just vanishes. I'll report the exception through Utilities.showExceptionMessage(e, getClient()), which is probably how other errors in this panel are surfaced. That call is worth a quick check.

In eraseLineAbove, the code sets the color to white before it reads g.getColor(). So the "saved" color is already white, and the restore is meaningless. The erase is also wrong under any look-and-feel whose tree background is not white. I'll read the original color first, then draw with tree.getBackground(). I chose that over repainting the row so the cheap overdraw approach stays as it is. Both the draw and erase methods take a Graphics from tree.getGraphics() and never release it, so each gets a dispose() at the end. The last_x > -1 guard and the reset to -1 stay as they are. A test should check that the erase colour equals the tree background and that a failing import open shows a message.